When a user opens device authentication from Settings with location switched on but no position fixed yet, the sign-up form does not reliably send the registration with the device's position. It should wait for the first location fix and send the key together with that position, so registrations always carry where they were made.

The sign-up form probably looks for a position only once, at the moment the user submits, for example from the last known location. On a fresh start with GPS enabled there is no fix yet. So the USERKEY command either goes out without the trailing position or is held back with nothing to release it. I still need to check the form's path in SignUpActivity to see which of these happens. The fix I want is for the form to listen for the first update from the enabled provider and send the key once a fix exists. Retrying reads of the last known location on a timer would race the fix and could still send an empty position. The path where location is off, which the existing tests cover, must keep working as it does now.

The test turns the GPS provider on before launching, so no fix exists when the form opens. It then supplies one through the location(true) helper, which probably also sets the 18.52, 73.85 fix, and advances the clock before registering. It should check that a USERKEY command is sent and that it ends with "@18.52 73.85". It should then wait for the "License key is Invalid" dialog and dismiss it, so the test leaves no dialog open.